The payment launcher interface still takes an activity of an unclearly named type and reports through an older result callback. The terminal providers and their callers now share one result listener with failure, success, day-closing and job events. The launcher should accept a standard AppCompatActivity and that shared listener, so one callback object works across the payment code.

Today `PaymentLauncher` types the activity parameter of `startPayment`, `startPaymentById`, `finish` and `attachActivity` as `h_2`, an unclear name. Both start methods take a `PaymentFlow.ResultCallback`. Meanwhile `BasePaymentProvider` and `AutoCancelCallback` are moving to one listener nested in a provider interface. It has `onFailure`, `onSuccess`, `onCloseDay` and `onJob`. I could wrap the old callback in an adapter, but that keeps two result contracts alive and doubles the mapping points. So I'll retype the interface to `AppCompatActivity` and the shared listener. The rest of the interface stays as it is, including `onActivityResult(int, int, Intent)` returning a boolean, and `start()`.

Every implementation of `PaymentLauncher` has to follow the new signatures. Any code inside those implementations that calls the old callback's methods probably needs renaming to the listener's methods, such as `onFailure` where the old one used `onError`. Callers that pass a `PaymentFlow.ResultCallback` need checking and moving to the listener type. A test should pass a recording listener through `startPayment` and `startPaymentById` on a fake launcher. It should check that failure and success results reach the listener unchanged.